The search content screen uses a different helper from the other fragments to decide whether a load error should be shown. Other screens are moving to one shared error handler for auth errors. The note holder's praise refresh also calls update methods whose names no longer match what the holder provides. Bring this fragment in line with the rest of the app so error display and praise refresh stay consistent.

Today, when a search content load fails, the fragment first checks whether the adapter holds any items with `adapter.a() != 0`. It then asks `ErrorChecker.check(throwable, getActivity())` whether to show the error, and only then calls `mStateView.showError`. Other fragments, such as the content flow base and the answer detail screen, are moving from their own helpers to `ErrorHandler.handleAuthError` in the `utils` package. So this screen should use the same entry point and pass the same throwable and activity. The gating stays the same: the state view shows only when the handler returns true. I keep the containData flag as it is and just update the comment to name the new method. The `util` import goes away and the `utils` one comes in.

In the praise refresh path, a `SearchNoteHolder` updates its left or right half depending on whether the position is even. Those calls become `updateLeftPraise` and `updateRightPraise` with the same arguments. I still need to confirm the holder defines these names and that the old ones are gone. A test should check that an error the handler declines leaves the state view hidden. It should also check that even positions refresh the left side and odd positions refresh the right.